The room timeline should automatically prompt users to verify their assets when a room has a threshold configured and their current wallet verification doesn't meet it. Today this auto-trigger relies on helpers that don't line up with the rest of the code, so the prompt cannot work reliably.

Today `triggerAssetsVerificationIfNeeded` imports `orFalse` from `extensions` and decides whether a threshold exists with `isThresholdSet` from `threshold`. It then asks the model `isAssetsVerificationValid`, which `TimelineViewModel` does not provide yet. Those references probably don't resolve against the current project layout. I'll point `orFalse` at `io.valleria.common.utils` and use `rooms.isValid` for the threshold check, so this file shares the helpers the rest of the app uses instead of keeping its own.

I'll add the satisfaction check to the view model. It requires matching the token contract case-insensitively, matching chain id to `networkId`, and having a verified amount of at least the required balance. If the token info is missing or either amount doesn't parse, the check returns false, so the prompt still fires. The view model also needs to handle the `AssetVerificationFinished` action. Tests should pin down three cases: no prompt for an invalid threshold, no prompt when the amount equals the requirement, and the flag plus view event when verification falls short.